In Dia01ActReps, the day number and the per-level series and pause times are assigned by wrapping plain string literals in String.valueOf. That wrapping adds nothing and makes readers wonder whether a conversion is intended. The assignments should read as plain literals, and the values and behavior should stay exactly as they are.

In onCreate, nDia is set to String.valueOf("1"). timeSerie and timePause get String.valueOf of literals like "20" and "80", picked by whichever of level1[0], level2[0] or level3[0] is true first. String.valueOf(Object) on a non-null String just returns that string, so every call is a no-op. The literals go straight in with the same text: "1" for nDia, and "20"/"80", "25"/"70", "30"/"60" for the three levels.

The if/else-if order stays, and so does the case where all three flags are false. In that case neither static is touched and each keeps its earlier value, as the comment says. The textDia, textRutina and textCoach assignments are already plain resource ids and need nothing. The other day activities may repeat the same pattern; they probably should get the same cleanup, but that needs a separate look. A test should only confirm that each level still yields the same strings and that nDia is still "1".